The home and merchant tests for the owner app are unreliable and sometimes check the wrong thing. The merchant-alliance checks guess when the member state has arrived, so taps can land before it does. The news check passes if the title appears anywhere in the row. Fee amounts are expected without the decimal the pay screen actually shows and sends. Some screens call endpoints the stub server is never told how to answer. A failed publish is never exercised. The tests should wait on what the user sees, pin exact fields and values, and cover the failure path.

Right now `merchant(String)` opens a `HireDetailActivity`, adds a `MerchantFragment`, counts the stub server's requests, and waits for that count to grow, then for one more idle pass. A new request only shows that the fragment asked for `GetMemberInfo`. It does not show that the answer has been parsed and the entries switched to the member state. So a following `tap` on `layout_vip_xf` or `layout_vip_fb` can race the response. That is why the current assertions depend on timing: an unpaid member's tap might yield no dialog yet, and a missing member's dialog needs its own `waitForDialog`.

The reliable signal is the behaviour itself. I will make the helper keep clicking the renewal entry `layout_vip_xf` inside `waitFor` until either an activity has been started (checked with `peekNextStartedActivity`, so it stays queued) or `ShadowDialog.getLatestDialog()` differs from the dialog that existed before. That one click serves all three states. An active member gets `RenewMemberActivity` queued. An unpaid member gets the "会员还未激活，请缴费！" dialog. A member with null data gets "还未注册会员！". The test then reads that outcome directly instead of tapping the renewal entry again.

This changes the order of assertions. For the active member, the first `next(...)` is the renewal activity, and the other entries are tapped afterwards. For the unpaid member, the dialog is checked first, then `layout_vip_fb` should start nothing. For no member, the dialog's submit leads to `MerchantRegesiterActivity`, and only then is `layout_regesiter` tapped. I am also making the helper static and passing `server` in, and adding a small `started(Intent)` helper so the class-name comparisons read cleanly.

The other fixes are smaller. In the call-permission test, the loop that skips started activities until it finds `ACTION_REQUEST_PERMISSIONS` hides whatever came before the request. I want the very next started activity to be the request. For news, `texts(item).contains("社区义诊")` would pass if the title landed in any TextView in the row, so I am asserting `tv_lable` exactly and deleting `texts`. The pay screen shows `tv_paidFee` as "300.0", "50.0" on renewal, and sends `paidFee` as "300.0", so those expectations change. The registration test has to answer `GetOperateType` with an empty list. The history test has to answer `GetInformationReleaseDetails` with a title and empty `fileList`. Otherwise those screens make calls the stub server was never told how to answer.

For publishing, I first give `InformationRelease` a `success:false` answer with "额度不足". Once the title and contents are typed, a publish should bring up "操作失败，请稍后重试". Then I switch the answer to success and expect "发布成功，等待审核", with the sent fields checked as before. That pins the failure dialog and shows the user can retry afterwards.

One edge case for the merchant helper: the "before" dialog must be captured after the fragment is committed, so an earlier state's dialog does not satisfy the wait. Repeated clicks cannot queue more than one started intent for the active member, since the wait ends at the first click that queues one. The assertion consumes that one intent, which is the renewal activity. Neighbouring tests are being adjusted at the same time. OwnerPayTest changes its stored room name, and OpenDoorTest changes how it builds sensor events, but neither affects this class.